The reader compares its background-mode value against bare integers (1, 2, 4, 8, 16) in many places. This document-info sheet checks for night mode with a literal 16. Readers cannot tell which theme a number means, and the checks can drift apart. Every check should refer to the modes by name.

In KDocInfoActionActivity, the code reads getReadBGMode() from the current overlay. When the value equals 16, it retints the title, the labels and the other TextViews for the dark background. Other modes keep the layout colours. The comment even calls it "mode 16", which says nothing about night. The same literal turns up in ReadBgColors, BitmapLayer, PageOverlay, ReaderState, ThemeManager and more, and 1, 2, 4 and 8 stand for white, gray, yellow and green. ReadingTheme already owns the mode-to-background mapping, so the named constants belong there. Scattered per-class constants would bring the same drift back.

For this file I import ReadingTheme and compare against BG_MODE_NIGHT. That constant must keep the value 16, because saved settings and switch cases depend on it. A quick test should assert each BG_MODE_* value and confirm that only night mode triggers the retint. The stale "mode 16" comment could also be reworded.